The profile screen's per-field dialogs (name, email, phone) and its edit sheet cannot save only what the user changed. Every profile save always sends phone, gender, new password and current password, even when the dialog never touched them. The user's stored values for those fields are then at the mercy of whatever those strings hold. A save from one dialog should send just the parts it has and leave the others as they are on the server. The deactivate dialog also needs a plain way to deactivate the account with a password and a reason, without handling the answer itself.

Right now `updateUser(context, request)` does everything inside its coroutine. It makes the text media type, turns `request.imageUrl` into a photo part with `photoPart`, converts name, email, phone, gender, new and old password and `Constants.USER_ID` into request bodies, and passes all of them to `repository.updateUser`. Only the photo can be absent. The dialog handlers hold plain string state, and there is no way for them to say "leave phone alone" or "don't touch the password". On success the result goes to `userProfileData`.

I'll split this in two. The new `updateProfile` entry point takes ready-made parts. Name, email and user id stay required. Phone, new password, current password, photo and gender become nullable, and a null part is simply not sent. `updateUser` stays as a thin wrapper that builds every part from the `UpdateUserReq` exactly as before and delegates, so its callers see no difference. I could instead make the fields of `UpdateUserReq` optional. But that model is probably used elsewhere, and the handlers already read their state as strings and can build parts directly. For this to work, nullable parts have to reach the wire as missing. So the repository's and the API's `updateUser` signatures need phone, gender and both passwords as nullable `RequestBody?`. The multipart layer should then drop null `@Part`s, which I still want to confirm. The argument order to the repository stays user id, name, email, phone, gender, new password, old password, photo.

For deactivation, `deactivate` takes a `DeactivateReq` and a callback. The dialogs that don't care about the answer get a `deactivateAccount(password, reason)` shortcut that passes an empty callback. A test should pin down three things. `updateProfile` with nulls produces a request without those parts. `updateUser` still sends all of them. A successful result is still emitted to `userProfileData`.